From place search, the dealer details route shows the dealer selection screen instead of the dealer details for the chosen dealer. That route should open the dealer details screen, so a user who picks a dealer from search sees that dealer's details.

In ScreenComposable, the case for the place search's dealer details route remembers two callbacks, onAddress and onBack. It then calls DealerSelectionScreenKt.DealerSelectionScreen with content, the nav, schedule, dealer and vehicle view models, those two callbacks, a null, and the composer with 0 and 128. The cause is simply the wrong target: this route is meant to be the details screen, not the selection list. I am swapping the call to DealerDetailsScreen.DealerDetailsContent with the same argument list, and the import changes to match. I'm not adding a new route or reshaping the callbacks; the details screen probably expects the same parameter order and defaults mask.

That assumption needs checking. On the details screen, back reports the preferred flag through onAddress, and the search-dealer tap goes to onBack. The trailing null should let it create its own view model by default. I'll add a short comment so the odd callback mapping isn't "fixed" later. If DealerSelectionScreenKt has no other users, its import is gone here, but other files may still use it. A test should navigate to this route from place search and confirm the details screen renders. It should also check that back delivers the preferred flag and that the search-dealer tap returns to search.